There is no test for the deal search reached from the More screen. A user taps the deal search entry, types a deal ID and presses Enter, and should land on that deal's detail screen. Nothing checks this, so a regression in how the typed ID becomes a deal-detail launch would go unnoticed. I want a test that pins down the whole flow.

MoreActivityTest already checks that the debug entries start their activities. It does this by clicking a view and reading the component of the next started activity from the shadow. Nothing covers the deal_search entry, and nothing covers what DealIdSearchActivity does with the text it receives. I want one test that follows the user's path. It clicks deal_search on a set-up MoreActivity. Then it builds DealIdSearchActivity from the intent that More actually started, instead of a hand-made one, so any extras More attaches are carried along. It types "12345" into edit_search_key_word and dispatches an ACTION_UP Enter key event. That is how I expect the screen to trigger the search, but it's worth confirming that the listener reacts to key-up and not only to an IME action.

The test should assert two things. The next started activity must be DealDetailActivity. Its "dealId" string extra must be exactly "12345", meaning the typed text goes through unchanged and as a string. I need to check that "dealId" really is the key DealDetailActivity reads, because a mismatch there is exactly the kind of silent break this test is meant to catch. The test needs imports for KeyEvent, EditText and DealDetailActivity. Tests elsewhere that open DealDetailActivity through deep links don't cover this entry point, so this test adds coverage rather than repeating it.